The card-binding provider no longer matches the bindings the payment component actually uses. It still builds a PaymentFlow from PollingConfig, CardDataCipher, MobileBackendApi and DiehardBackendApi. The component ignores it and hand-builds its CardRepository, passing `settings` where a converted payer belongs. The same class also doubles as the PaymentCoordinator factory, chosen by constructor, so its eight provider fields mean different things per mode. The provider should produce the CardRepository the component needs from Dispatcher, BindingApi, PaymentState and PaymentService. The coordinator factory should live on its own with its behaviour unchanged.

Today PaymentFlowProvider picks its behaviour from providerIndex. Index 0 reads a Payer, a Merchant, an sdk version, an Integer debug mode, a PollingConfig, a CardDataCipher, a MobileBackendApi and a DiehardBackendApi. It null-checks most of them through l_2.f and returns a PaymentFlow built with PaymentMappers.mapPayer and a ContentParser. Index 1 comes from a second constructor that stores an action provider in `module`. It returns a PaymentCoordinator with no null checks. The fields change type between the modes, and that is hard to read.

The component that needs a card repository does not go through this provider. It calls the CardRepository constructor directly with `settings`, an m_2 around the merchant's serviceToken, a DefaultCardBinder, an RsaEncryptor, the PaymentState, the PaymentService, a null sdk version, 0 and the Dispatcher. The provider's types are simply not the ones in use. Its first argument is also not a converted payer. So I want the provider to build exactly that CardRepository. I will keep the argument order: converted payer, m_2 of merchant.serviceToken, DefaultCardBinder, cipher, payment state, payment service, sdkVersion, debugMode, dispatcher. The conversion goes through PayerConverter.convert, the same helper GooglePayBinderFactory uses. That factory also has to read merchant.serviceToken rather than merchant.token, and take PaymentService in place of DiehardBackendApi.

I could keep both modes and only retype index 0. But the coordinator mode shares nothing with card binding except the field slots. So I will move its constructor and its get() branch, unchanged, into a separate PaymentCoordinatorProvider that still sets providerIndex to 1 and reads the action through javax.inject.Provider after the other eight. PaymentFlowProvider is then left with one constructor and one branch. I will make that branch the switch's default, so no index can fall through without a result. I will update the class comment to point at the new home of the coordinator.

The component then builds a payment.kit.Payer from the PaymentPayer's oauthToken and uid. It keeps the RsaEncryptor in a local and calls PaymentFlowProvider with lambdas for each value. Behaviour there needs care. The sdk version is passed as null, and it is not null-checked, so that keeps working. Debug mode is an Integer unboxed to int, so its provider must return a number; the component passes 0. The Dispatcher, cipher, state and service all go through l_2.f, so a null from any of them fails at once rather than later. The module is touched through getClass(), so it must not be null. Any other callers of the old two-mode constructor probably need to move to the new class, and I still need to check where they are.

The rename of the local variables is a smaller matter. The names pollingConfig, cardDataCipher, mobileBackendApi and diehardBackendApi now hold a Dispatcher, BindingApi, PaymentState and PaymentService. I will keep the casts to the new types correct and leave the names for a later pass.

A test should check several things. get() returns a CardRepository whose payer is the converted one and whose token wrapper holds merchant.serviceToken. A null dispatcher, cipher, state or service should fail in the l_2.f check, and a null debug mode should fail on unboxing. A second test should show that the separate coordinator provider still passes every value through in the same order, including the action read last.